The widget view classes are inconsistent about how they redraw a widget and how they open its item dialog. Some use one helper name and some use another, and a few item taps only refresh instead of opening the dialog. Each widget should follow a single convention: item taps open the edit dialog, and events redraw the widget.

In TimeView, bindClickView and fillLunar call FrameWorkWidget.refreshWidget, and bindItemView calls showItemDialog. Sibling builders do the same jobs under other names: handleItemClick, bindWidgetItems and refreshWidgetView. Styling calls vary the same way (setFontColor versus setTextColor, setBackground versus setBackgroundImage). This is probably because the AbstractWidgetBuilder API and FrameWorkWidget are being tidied into one vocabulary. I am moving every caller to FrameWorkWidget.updateWidget and openDialog in the same pass. Keeping aliases would let the drift continue.

In TimeView the behaviour should stay the same. Any click still refreshes and shows the "计时数据已刷新" toast, and an item tap opens the dialog. CheckInView's bindItemView called refreshWidgetView, so a tap there will now open the dialog, and that is an intentional behaviour change. I still need to check that the old names are gone from the base class and from the files not covered here. A test should confirm that an item tap in each view opens the dialog, and that click and lunar events redraw the widget exactly once.